In the approval person picker, selecting one person can mark the wrong entry when several people share the same pid. On submit, the list sent back to the previous page also comes from the adapter's currently displayed items and not from the full selection, so people chosen under other filters or views are lost. Selections should track the exact person clicked and should all be submitted.

On click, the handler flips `selected` on the item in `adapter.mList` and then writes `selectData` back into `adapterResult` at the first index whose `pid` matches. Entries that share a parent pid are distinct people, so the first match is often not the person clicked. The wrong slot gets overwritten and the real one keeps its old flag. I'll match on `pid`, `name` and `id` together so the replacement hits the clicked person. Matching on `id` alone might be enough, but I can't be sure `id` is unique or always non-null across levels, so the combined check is the cautious choice.

On submit, `result` currently filters `adapter.mList`, which holds only what is on screen. Since `adapterResult` is the list that carries the selected flags, I'll filter that, falling back to an empty list when it is null. A test should select two people with the same pid and check that only the clicked ones are marked. It should also check that selections made before the displayed list changes still reach `ApprovalUploadHelper.setSelectedPersonData`.